The TV player screen now needs a page name for its video reporting, covering show, season and author. Nothing in the reporting Dagger module supplies one, so the player's dependency graph cannot be completed. Injecting the page name builder should work so that player reports carry the right video page name.

The reporting module currently provides the Bento controller, the page view and navigation reporters, and the page tracking notifier. It does not provide a PageNameBuilder, although that interface lives in the bento reportbuilders API. The TV player's Dagger module is being expanded with reporters, a screen tracker and end-action wiring, and it now imports PageNameBuilder. So something in the player graph probably depends on it, and Hilt will fail to build until a binding exists.

Here I add a plain @Provides that returns PageNameBuilderImpl. The builder should not hold any per-screen state, so I leave it unscoped rather than making it a @Singleton like the Bento controller. I still need to confirm that the implementation really is stateless. I also need to check that PageNameBuilderImpl resolves in this module, since no import for it is being added. This is just a binding, so the useful test is a graph check: the player component resolves, and the injected builder produces the show, season and author page name.